In SmartOrganicLayouter's group-node handling, the local variable that holds a group node's mode after falling back to the default normal mode is called `mode2`. The name doesn't say what the value is. It sits right next to `mode`, and readers have to work out how the two differ. The variable should have a name that says it is the mode actually in effect. This is purely a readability cleanup: layout results must not change.

Two places in the layouter run the same logic for group nodes. Each reads the raw mode from `groupNodeModes`, or null if that map is absent. Each then makes a second value that falls back to GROUP_NODE_MODE_NORMAL when the raw mode is null, and compares that second value by identity against GROUP_NODE_MODE_FIX_CONTENTS and GROUP_NODE_MODE_FIX_BOUNDS. The first block counts fixed-contents groups and sets `nodeGroup[v.index()]` to 0 or 1 for fixed-bounds groups, depending on whether the node is in the subset. The second block counts both fixed-contents and fixed-bounds groups. In both, the fallback value is named `mode2`, which only says it is the second mode variable, not that it is the one the checks actually use.

I'm renaming it to `effectiveMode` in both blocks. That keeps `mode` as the raw lookup and makes clear the other is the resolved value. I could fold the fallback into `mode` itself, but that would mean dropping `final` or rewriting the lookup. Pulling out a shared helper would also be possible, but the two blocks compute `isInSubset` differently, so a helper is a larger change than this needs. The variable is local, so nothing else has to change. Behaviour is identical. Existing tests covering fixed-contents and fixed-bounds group modes, including the case where no mode map is given, should pass unchanged.